The day-timer observers and static helper methods in the business screens use unclear parameter names such as `Input`, `longValue`, `this$0` and `aLong`. These names hide what the values are. The code should be renamed to read clearly so that maintainers can follow it, with no change in behaviour.

In AvailableContractsFragment, the timer observer passes its emitted value as `longValue` to the static `onViewModelChange`. That method names the fragment `Input`, capitalized like a type, and calls `Input.refreshList()`. The emitted value is ignored. The sibling fragments have the same problem with `Input`, `longValue`, `this$0` and `aLong`. I'll rename the fragment parameter to `fragment` and the timer value to `time` everywhere, so all the screens read the same way.

This is a rename only. I won't turn the static helpers into instance methods or drop the unused `Long` parameter, because that would change the signatures and mix refactoring into a naming cleanup. The refresh call and the observer wiring stay exactly as they are. One thing to keep: in BusinessCreateFragment the `checkNotNullParameter` message still says "this$0", so I'll leave that string alone. No new test is needed. Existing behaviour tests and a compile check are enough, because nothing observable should change.